Logging in the web-view layer goes through several different Logger classes, and each one is imported from its own package. The browser web-view client imports app.log.Logger. Other web-view classes import logger types from app.client.sdk.core.log, app.mobile.client.sdk.logging and app.mobile.core.sdk.log. The goal is for all of this code, including the browser-session messages about establishing, re-establishing and failing, to log through the single logging facade the project now uses. That keeps output consistent, and the older logger classes can be retired without leaving code that won't compile.

Today BrowserWebViewClient imports app.log.Logger and calls Logger.warning, Logger.info and Logger.error in the session-setup path inside shouldInterceptRequest. Those calls cover three cases. One is the warning when an Established session has lost its Pega-RULES cookie. Another is the info line for "Establishing browser session for" a URL when the state is Idle. The last reports the outcome: success, or "Failed to establish browser session" along with the Failure error. The surrounding files are moving to app.log.Logger2. Some of them use a Kotlin import alias. The Java files call Logger2 directly, because Java has no import aliasing.

So the fix here is to swap the import and qualify each call as Logger2, in the same way as GoBackCoroutine, DeviceWebViewPlugin and PmcChromeClient. I'll keep the tags, the message text and the call sites where they are. Nothing about the locking changes. The logging calls stay in the same places relative to the read and write locks, and the error still comes before the listener callbacks, which run while the write lock is held. I'm assuming Logger2 offers warning, info and error with the same (tag, message) shape. That needs a quick check against the class, along with a search for any leftover Logger calls in this file that would stop it compiling once the import is gone.

Behaviour should be identical apart from which sink receives the output. A test could stub the session with no cookie in the Established state. It would then check that the re-establish warning and the establish or failure messages show up through the new logger with the "BrowserSession" tag.